On the rebound record screen, a tab's list can come back wrong when its page view is rebuilt while the fragment stays, as happens when a pager swaps pages out or a back stack returns to them. The rows already loaded should still be there, not be emptied or doubled. Also, if loading the next page fails, for example while offline, asking again later should fetch that same page so no records are skipped. These cases need a test.

The rebound records list probably sets up its adapter and paging state in the fragment's view callbacks. When the view is torn down and made again with the fragment kept, the data may be lost, reloaded twice, or tied to the old RecyclerView. The page counter is probably moved forward before a load-more request succeeds, so a failed request skips a page. The concrete and schedule screens share these list patterns and are getting the same test. I still need to check how the rebound fragment keeps its rows and when it advances its page number before changing anything in production code.

For the test I use the `pageShownAgain` helper on ConcreteTest. It detaches and reattaches the pager's fragment with `commitNow`, which rebuilds only the view. That is closer to the real case than recreating the whole activity, which would also rebuild the fragment. The test logs in, waits until the first page shows 10 rows, rebuilds the view, and checks there are still exactly 10 rows after idling, so neither an empty list nor a duplicate load passes. It then saves the active network, calls `setNetwork(null)`, triggers `autoLoadMore` on the SmartRefreshLayout, and waits long enough for the request to fail. After restoring the network it triggers load-more again and expects 11 rows. That pins down that the failed page is fetched again rather than skipped, and that it is added to the rebuilt view's list.